The card display screen is hard to read and maintain because its image loading and reactive subscriptions go through short, cryptic class and method names. Examples are the image loader entry point, the bitmap target and transition types, the main-thread scheduler, and calls like b4, G5 and F5. Nobody can tell at a glance what runs on which thread or which library is involved. Please make this screen refer to the image-loading and RxJava APIs by their real, recognisable names, the way neighbouring activities are being updated. Loading, saving, sharing and permission prompts must behave exactly as they do today.

Right now the activity imports d4.c_2, f5.n_2, g5.f_2 and rk.a_2 and uses them opaquely. The load signal is observed with b4(a_2.c()) and consumed with G5(...), passing the result handler, Throwable::printStackTrace and an empty completion. The save-image path starts from c_2.C(activity), and the blurred background starts from c_2.H(this). Both permission requests on b_2 end in F5 or G5. Reading the surrounding code, these are the Glide entry point, Glide's SimpleTarget and Transition types, RxAndroid's main-thread scheduler, and observeOn plus the subscribe overloads. Nothing in the names says so, and that is the whole problem.

I'll swap each of these for the recognisable API. Glide.with replaces both c_2.C and c_2.H. new SimpleTarget<Bitmap> replaces the anonymous n_2, and its onResourceReady takes a Transition<? super Bitmap> instead of f_2. observeOn(AndroidSchedulers.mainThread()) replaces b4(a_2.c()), and subscribe replaces G5 and F5. The two loader entry points differ (C versus H), probably because they are distinct with overloads picked by argument type. Glide.with resolves by the static type of its argument, so I need to confirm that activity and this still land on the same overloads as before. Likewise, F5 and G5 are probably different subscribe arities. For each call I'll keep exactly the callbacks it passes today so overload resolution matches the old behaviour.

I'm deliberately keeping this narrow. The chained builder calls after the entry point stay as they are: m(), i(url), k1, f, L0 and n1. So does the b_2 permission helper class. Renaming those too would touch many more call sites and types than this screen owns. The sibling activities being converted in the same sweep follow this same pattern: imports and entry points get real names, and the rest of the chain stays. It's also why I'm not wrapping Glide or Rx behind a new helper. That would add indirection instead of removing it, and the goal is readability at the call site.

The edge cases are about behaviour drift. The load signal must still deliver on the main thread, or onLoadResult would touch views from a background thread. Errors on that stream must still only be printed, with the same empty completion. In the save path, the null and isRecycled guard and the "null result means failure" check around MediaStoreUtils.saveBitmapLegacy stay untouched. The permission flows must still dismiss the explanation dialog whatever the result. The blur path still scales by a factor of eight and applies BlurTransformation with radius 20.

For verification, a test or manual check should cover four things. First, a load signal is received on the main looper. Second, saving a card image produces the same success or failure handling. Third, both storage and share permission prompts dismiss the dialog and hand off on denial as before. Fourth, the blurred background still renders into binding.imgBg. A plain compile also catches any overload that no longer resolves.